The abroad (国外) tab on the second market page is wired to a click listener named MarketClickListener2. The numbered name says nothing about what the class does, so readers have to open it to learn that it handles the abroad tab. Rename it so the name states its job. Tab behaviour must stay exactly the same.

In ThreeMarketFragment, titleOne gets an inline lambda that calls showDomestic when ready is false. titleTwo gets a MarketClickListener2 built from the titleTwo view and the fragment. The doc comment on ready also names that class. From its own docs, the listener runs off the fragment's ready flag, activity, loadData and updateTabs, and it passes through a shared ClickThrottle. That makes it the abroad-tab handler, and the trailing "2" hides this. The class is final and implements View.OnClickListener.

I'm renaming the class itself rather than only adding a comment at the call site, because the name is what shows up everywhere else. The listener class gets the new name, AbroadTabClickListener, along with its constructor and its file. In this fragment I update the import, the titleTwo wiring and the ready comment. The constructor still takes the same TextView and fragment, so behaviour does not change. Before finishing, I still need to search for any other references to the old name, including in Java and in reflection or proguard rules, and check that the build compiles. A test only needs to confirm that clicking the abroad tab still switches the list after the throttle, and does nothing extra while the abroad list already shows.